Tapping a wine in the search results should load that vintage's details and then open its page. The dispatcher that handles the load request for SearchAllWinesFragment is out of step with the callback contract that search code now uses. It should answer that contract, so a tap loads the vintage and reports back whether anything was fetched.

The dispatcher now overrides a method called onVintageLoaded taking a CheckoutItem.VintageLoadCallback, a Long id and a boolean. Depending on that boolean it calls one of two getVintageDetails overloads, the second with a trailing true, and enqueues a VintageDetailsCallback. When the fetch path is not taken it calls complete(false) on the callback. The interface it answers, SearchExecutor.TimeCallback, names the method loadVintage(callback, vintageId, withVintageInfo). CheckoutItem.VintageLoadCallback now has only onLoaded(boolean). So both names have to change, or the @Override and the call no longer compile.

I'm only renaming. The guard, the overload choice and the fallback stay as they are, and the name loadVintage fits better because this method starts the load. VintageDetailsCallback probably signals through the same callback and needs a look for a leftover complete call. A test should check that a tap that skips the fetch calls onLoaded(false), and that a true flag picks the overload with the extra argument.